The installer steps compare the installer mode against bare numbers such as 1541 and 56234. In ImportantNote's readContents, that makes the caching and resource-lookup rules hard to read and easy to break. The checks should use the named installer modes, with comments to match, and behave exactly as before.

Right now readContents returns the cached contents whenever the mode is not 1541 and contents is non-empty. When the mode is 56234 it opens the note through resolveResourcePath, and other modes take the other branch. The comments repeat the raw numbers, so a reader has to already know that 1541 means design mode and 56234 means install mode. I plan to import Installer and compare against Installer.DESIGN_MODE and Installer.INSTALL_MODE. That keeps the conditions exactly as they are: the not-equal test for caching and the equal test for the remote read. I'll also reword the comments to name the modes.

Other steps use the same magic values, including LicenseAgr, ChooseJavaVM and MakeExecutable, which also has magic-folder numbers and the zip method 8. Those get the same treatment so the whole codebase reads the same way. I need to confirm that the constants really hold 1541 and 56234, because this is meant to be a pure rename. A test should check that design mode re-reads the note on every call, that other modes return the cached text, and that install mode still loads through resolveResourcePath.